The Tab handler for the hidden-dimensions member table compares the key code against the bare number 9. A class comment has to explain that 9 means Tab. This literal should read as the Tab key itself, matching the readability cleanup under way across the query builder listeners, with behaviour unchanged.

HiddenDimensionsMemberKeyAdapter.keyPressed acts only when the key code is 9 and the table's selected row equals the model's row count minus one. In that case it clears the selection, stops cell editing and moves focus out of the table. The class comment carries a sentence explaining that 9 is KeyEvent.VK_TAB, which exists only to make up for the unclear literal. KeyEvent is already imported, so I can compare against KeyEvent.VK_TAB directly. That is the same value, so behaviour does not change, and the explanatory sentence in the comment can go.

I leave the last-row condition and the body as they are. Related files get the same treatment: ItemEvent.SELECTED instead of 1, Cursor.WAIT_CURSOR instead of 3, and clearer variable names. Keeping this adapter consistent with them is the point. A test should confirm that Tab on the last row still clears the selection and stops editing, and that Tab on other rows, or other keys on the last row, do nothing here.